The chat panel no longer builds against the rest of the codebase. The project is consolidating its shared classes: the input dialog types, the font and text-label helpers, and the graphics and image types now live in new packages, and the graphics API uses descriptive method names instead of the short, unclear single-letter ones. This panel still imports the old locations and calls the old names, so it breaks the build. It should compile against the new locations and names. What it draws (background strip, title, input field, caret, channel label) and how it measures text must not change.

Today this chat panel imports InputCallback and InputDialog from app.input, Fonts and TextLabel from app.text, and Graphics and Image from javax.a.b. It calls everything in that graphics layer by short names whose meaning is unclear from the name alone. Image.a makes an empty image and b() gets its graphics. On a Graphics, b sets a colour, c fills a rectangle and d sets the clip. The a overloads draw an image, set a font or draw a string. On a font, b() gives the line height and a(char) a character width, and on an image, d() and e() give width and height. The other screens being moved at the same time now take InputCallback/InputDialog from input.dialog, Fonts/TextLabel from app.battle6, and Graphics/Image from javax.graphics, with names like setRgb, drawText and getLineHeight. That points to the old packages going away, so this file has to follow or the build fails.

I'll fix this by repointing the imports and renaming each call site to its descriptive equivalent. I won't add a shim or adapter that keeps the old names alive. The other screens already call the new API directly, and an adapter would leave two vocabularies for the same operations. It would also hide call sites that still need moving.

The tricky part is the overloaded a on Graphics. The same short name covers three different operations, so I have to choose the replacement from the argument types, not the name. With an Image plus coordinates and an anchor, as for titleImage and channelIcon, it becomes drawImageAligned. With a single Font, as in drawCaret, the input field's draw and the target label, it becomes setFont. With a String, as for the caret "I" and targetText, it becomes drawText. Font.a(char) in the width loop becomes charWidth and Font.b() becomes getLineHeight. Image.d() and e() become getWidth and getHeight, and that covers channelIcon.d() in the icon-width update too. The anchor values passed (36, 20, 6) and all coordinates and offsets stay the same, so layout should not move.

One edge case needs a look before I trust it. The input field clips to its own bounds with g.d and afterwards calls g.d again with the full screen size, and the comment says this restores the full-screen clip. The new name for that call is clipRect. The neighbouring SportsPanel also maps setClip to clipRect, so clipRect is probably meant to replace the clip as the old call did. If it only intersects with the current clip, though, the restore would do nothing and everything drawn after the field would stay clipped. I need to confirm its semantics in javax.graphics. The background strip is similar: I build it with createEmpty, fill it black with setRgb(0x0) and fillRect over its own getWidth/getHeight, then pass it through ImageFilter.adjustColor with 0xe5. That only works if createEmpty returns a mutable image whose getGraphics draws into it.

Beyond this file, any remaining users of app.input, app.text or javax.a.b probably need the same treatment. The panel's nested classes override draw(Graphics), so their base classes such as Sprite must already take javax.graphics.Graphics, or these overrides will not match. I should check that while compiling.

A test should pin down that the panel compiles and draws the same as before. The translucent strip should keep its size (screenWidth by 74) and look. The caret should sit in the same place with an empty and a non-empty buffer. The input field's height should stay (line height + 2) * 2. With a whisper target, the label width should still equal the icon width plus the sum of charWidth over targetText. Drawing something after the input field should also confirm it is no longer clipped to the field's rectangle.